On the pieces maintenance screen, typing a number over the selected one in the quantity field should be checked as the value it becomes. It should not be checked as the old text with the new digit added. Nothing guards this today. We want a test showing that the replaced value is accepted and saved.

The quantity field `num` on `PiecesMaintainActivity` probably checks input as it is typed. A check like that is easy to get wrong. If it builds the candidate from the existing text plus the incoming characters, and ignores the replaced range, then overwriting "8" with "9" is judged as if it read "89". That value could be rejected or clamped, although the user only replaced one digit. No test in this class covers an in-place replacement, so such a fault could come back unnoticed. I still need to check how the field's validation builds its candidate value.

I add a test in `SaleBillTest` that reaches the screen the usual way. It taps "装车维护" on row 4 of the bill list, sets "8", then calls `replace(0, 1, "9")` on the Editable. I use `replace` rather than a second `setText` because `setText` replaces the whole content. Only a ranged replace goes through the same path as overwriting a selection. The test asserts the field reads "9", confirms with `btnYes`, waits for the activity to finish, and checks that the stored SB05 row has num "9". That proves both the on-screen check and the saved value.